The timeline builder's accessor `getFrameRate()` does not return a frame rate. It returns the output's aspect ratio, and every effect and transition uses it that way, dividing widths and heights by it. The name misleads anyone writing or reviewing effect code. The accessor should be called `getAspectRatio()`, and every caller should use that name.

In DiagonalTransition the builder value is passed into the DiagonalOverlayTexture and DiagonalStripTexture constructors. It also feeds `ratio = 1000f / value`, which scales the overlay width and sets the cell count per row. That is aspect-ratio arithmetic, not frame timing. The same holds elsewhere. CenterArrowTransition already stores the value in a variable named `aspectRatio`, FlagSlideTransition calls it `screenAspect`, and LayoutEffect divides a texture width by it to get a height. So the value is right and only the name is wrong.

I am renaming the builder method and updating every call site in one pass. I am not keeping the old name as an alias, because a lingering `getFrameRate()` would keep inviting misuse. The computed numbers do not change, so rendered output should stay identical. Many callers still keep local names like `fps` or `frameRate`, and I am leaving those alone for now to keep the change mechanical. Whether the texture constructors' parameter names also need updating still needs a look. Nothing new is worth testing here: the build must compile, and any existing rendering checks should pass unchanged.